The auth and user domain managers still use the old persistence surface. They read the auth method and the email as properties, and they clear stored addresses with a call named for deletion. These callers need to work against the reshaped persistence API so logout and account lookups keep compiling and behaving the same.

Right now AuthDomainManager reads `persistence.authMethod` and `persistence.email` as properties. On logout it merges `persistence.removeAccount()`, `glowPersistence.clearGlowCache()` and `addressPersistence.deleteAddresses()` with `Completable.mergeArrayDelayError`. UserDomainManager also reads `persistence.email`. The persistence layer is probably being reworked elsewhere so that these values come from explicit getters, `getAuthMethod()` and `getEmail()`, and address wiping is named `clearAddresses()`. If the callers are not updated, they break.

I'll keep the manager signatures exactly as they are: `getAuthorizationMethod()` and `getEmail()` still return `String?`, and the merged Completable keeps its delay-error semantics. That way nothing above this layer changes. I'm not adding adapter properties to persistence. Moving every caller over is cleaner than keeping two access styles side by side. I should search for any remaining property-style accesses or `deleteAddresses` calls, and check that `clearAddresses()` still returns a Completable. Tests should pin down that logout invokes all three clears and that both email getters pass through null.